Two actor behaviours break scripted sequences. An actor whose record is marked used up cannot be brought back into a slot even when a script or scene needs it, so scenes lose their cast. Scene playback applies only the member's bytes for the current scene step, so any step that advances by more than one frame skips that step's action and movement. Each step up to the current one should be applied exactly once, and forced loads should bring actors back even when used up.

Today a(slot, id, force) loads the record's fields and then returns false whenever hasFlag(0x80000080) is set. The force argument does not matter for this check, so an actor a scene activates on purpose stays out if it was used up earlier. The fix is to make that early return apply only when force is false. Normal region loading still skips used-up actors, and a forced load fills the slot anyway. I should still look at what else passes force = true to make sure none of those callers depends on the old skip.

For scenes, m() reads the step from GameCanvas.sceneStep (clamped at 0), applies that one triple, then sets L to sceneStep. If sceneStep goes from 2 to 4 between calls, step 3 is never applied. If m() runs twice on the same step, the dx/dy move is added twice. I will use L as the index of the next step to apply and loop while L <= sceneStep and the triple fits in the array, incrementing L each time. Each step then runs once, in order, and the loop stops at the end of the array. With sceneStep at -1 the loop does nothing. Because I no longer set L at the end, L must start at 0 when a scene begins, and I need to check where it is reset. A test should jump sceneStep forward by several steps and check the final position and action, and should also call m() twice on the same step and see no extra movement.